Once the advertising-ID helper has been created, it keeps using the context from its very first caller for the rest of the process. When a fresh application is set up, as in each Robolectric test, the lookup still runs against the old one. It should always use the most recently supplied application context.

Today `MBAsync` is a lazily built singleton. The first call to `getInstance(Context)` stores `context.getApplicationContext()` in a final field, and every later call ignores its argument. The background thread in the lookup then works against that first context. In a single app process that is harmless. In tests, though, the static instance probably survives while each test gets a new application (for example through the `TestHost` rule). The lookup then reads preferences and state from a dead application, so later tests see stale results or none at all.

I could add a test-only reset, but that leaks test concerns into production code. Instead I am making the instance eager and final and the context a static field that `getInstance` overwrites with the caller's application context on every call. The `synchronized` lazy check becomes unnecessary. Inside `run()` I copy the static context into a local first, so a `getInstance` call made mid-run cannot switch contexts halfway through one lookup. A test should run the ID lookup in two consecutive tests and check that the second reads and writes its own application's state.